The image viewer is set up in viewer terms: a manager, the image's position in its list, a thumbnail URL and an origin URL. But the display builder only speaks in generic loader terms, so callers must translate every call. Callers should be able to chain setManager, setPosition, setThumbUrl, setOriginUrl, into, setDefaultImage and setCallback, then finish with load() or download(). Existing callers must keep working unchanged.

Today ImageDisplayBuilder already has what a viewer needs, under loader names. setDispatcher takes the manager, setUrl takes the image address, and setCacheKey takes the key. setImageView, setPlaceholder and setDisplayCallback fill in the rest. displayCenterCrop sets CENTER_CROP on the view before loading, and display does the plain fetch. So I can add the viewer-facing names as thin methods that each forward to the existing setter. Each returns the builder so chains still work. load() calls displayCenterCrop and download() calls display. I keep the old methods rather than renaming them, because other callers probably still use them.

The mapping needs care. The thumb URL goes to setUrl because that is what gets displayed in the list. The origin URL goes to setCacheKey, so the full image's address identifies the load. Position has no setter of its own, so setPosition writes it into the existing width field. That field probably also feeds sizing, so how the dispatcher and displayCenterCrop read width still needs a look before I rely on it. displayCenterCrop notes that measured sizes are 0 if the view is not yet measured, and load() inherits that behaviour.

Tests should check that each alias reaches the same state as the setter it wraps. They should check that load() leaves the view with the CENTER_CROP scale type, and that download() follows the same path as display().